The countdown in ChatInteractiveTaskCountDownView calls `.q(...)` and `.g { ... }` on the interval Flowable. These are unclear names that are not standard RxJava operators. The countdown should switch to the main thread and subscribe using the normal RxJava API, so the timer runs and updates its hour, minute and second text as intended.

The countdown builds its Flowable with `Flowable.intervalRange(1, seconds, 0, 1, TimeUnit.SECONDS)`. It then calls `.q(AndroidSchedulers.mainThread())` and `.g { second -> ... }`, and assigns the result to `countDownDisposable`. The lambda splits `seconds - second` into hour, minute and second text for the binding views. `q` and `g` are not the RxJava operators this chain needs. What it does need is clear: hop to the main thread, then subscribe so a Disposable comes back. So `q` becomes `observeOn` and `g` becomes `subscribe`. I keep the intervalRange arguments and the lambda body as they are. That way the documented sequence still holds: the first emission comes at once, and seconds=3 shows 02, 01, 00.

The same `.q(AndroidSchedulers.mainThread())` pattern appears in SocialRelationRecoverMsgView. It needs the same `observeOn` fix, so I update it alongside. A test should pin down the tick-by-tick text for a small `seconds` value. It should also check that `countDownDisposable` is a real subscription that can be disposed.